CorrErrorFase2VO can throw a NullPointerException from equals() when the expected value or the error's own ID is missing. This is normal for an error that has not been persisted yet. The class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Comparing or storing these error objects should just work.

Right now equals() in CorrErrorFase2VO calls .equals directly on each field of the other object. valorEsperado can reasonably be null, since some errors have no single expected value. idTmpCorrErrorFase2 is probably null until the temp error row is persisted. In either case the comparison throws instead of returning a result. The class also has no hashCode, so two equal instances can land in different buckets of a HashSet or HashMap, and deduplication breaks.

I'll switch those two comparisons to Objects.equals so that null-to-null counts as equal and null-to-value counts as different. I'll leave the other fields as they are, because I only know of these two being nullable. I'll also add a hashCode built with Objects.hash over the same ten fields equals compares, so the equals/hashCode contract holds and a null field hashes without trouble. That needs the java.util.Objects import. A test should check that two instances with a null valorEsperado and a null idTmpCorrErrorFase2 compare equal and have the same hash. It should also check that a null versus a non-null value compares unequal without throwing.